The two-column staggered goods and live lists (recommendations, home feeds, followed anchors, host live and all-goods pages, anchor trailers) show uneven gaps between cards. Every one of these lists should have even spacing between columns and rows, with edges included, so cards line up consistently.

Each of these screens uses a StaggeredGridLayoutManager with two vertical spans and adds GridSpaceItemDecoration with a spacing of 18, 20 or 25 and the edge flag set to true. My guess is that the current decoration works out a cell's column the way a regular grid does, from the adapter position, which does not match a staggered layout. There, a card goes to whichever column is shorter, so the left and right offsets can be applied to the wrong side. Lists with a header, such as the HomeLiveOngoFragment list, probably make this worse.

I am switching these staggered lists to a separate decoration that takes the same spacing and edge parameters. I am not changing GridSpaceItemDecoration itself, because other screens probably still rely on its current behaviour and I don't want to change them too. In this fragment, the reminder toggle's notifyItemChanged must still redraw the card in place. A test should check the outer, inner and top offsets for cards in both columns, for headers or full-span items, and for cards that move to the other column after a change.